The commission-sale screen has one tab per sale status. It needs a single fixed ordering: "all statuses" first, then on sale, pending and sold. Each tab also needs its Chinese label (全部寄售, 出售中, 未上架, 已售出). The tab count, the fragment at each position and the tab titles must always come from the same ordering, or the pages and titles drift apart.

Today CommissionSaleActivity calls getAllSaleStatus() three separate times: for the page count, for the status handed to ListFragment.newInstance, and for the tab title. It formats each title through a free toString(status) helper. The activity's own comment notes that tabs, fragments and titles stay aligned only while that list is stable across calls. I want one top-level read-only value next to CommissionSaleViewModel that holds null, OnSale, Pending and Sold in that order. A value is built once, which a function returning a fresh list does not guarantee. The null entry stands for "all" and has to come first.

For the labels I plan a toString extension on the nullable receiver SaleStatus?, with a when that covers null and every constant. The catch is that Kotlin resolves member functions before extensions. The extension only runs where the static type is nullable, such as an element of the list. On a plain SaleStatus the enum's own toString wins and returns the constant name. I'll document that, because it is easy to trip over.

The activity then switches to the list's size, its elements, and calling toString() on each element. I also tidy the stray blank lines in the imports. A test should check that position 0 maps to null and shows "全部寄售", that the other positions follow the stated order with their labels, and that the page count equals the list size.